Analytics event logging and text styling are currently reached through a catch-all `Analytics2` holder with nested helper classes. Call sites read oddly, and styling has nothing to do with analytics. The apply screen's terms, credit terms and privacy taps, and similar taps elsewhere, should log through a clearly named analytics entry point. The event categories, actions and labels must stay exactly the same.

Right now each tap handler in `ApplyPresenter` (`onCreditTermsClicked`, `onTermsClicked`, `onPrivacyClicked`) reads a URL from `applyHelper` or `config` and calls `Analytics2.AnalyticsHelper.logEvent` with a new event, `EventType.Event`, and three strings. Then it opens the URL. Credit score, cashback, autopay and account presenters call the same nested helper. Meanwhile `CreditScoreErrorView` reaches for `Analytics2.TextStyleHelper` just to style text. The grab-bag class mixes concerns, so I'm replacing it. Tracking goes through `AnalyticsEvents.trackEvent`, which takes the same argument shape. Text styling goes through the style service's own applier.

I'm keeping the argument order and string values identical at every call site so the reported events don't shift. I'm also keeping each call in its current position relative to navigation and URL opening. One comment explicitly says tracking happens after navigation is requested. Imports need a look, since the old class may now be unused. A test should check that each tap still emits one event with the same category, action and label as before, and still opens the configured URL.